The bookmark helper's `getAllHeaders` builds its result in a local list named with the misspelling `heaaderList`. The same misspelling and other vague names appear in the header helper. This makes the database code harder to read and search. The local names should say what they hold, and nothing a caller sees should change.

Right now `getAllHeaders` opens the database and runs "SELECT * FROM Bookmark_table". It walks the cursor and builds a `BookMarkDB` from columns 0, 1 and 2 for each row. Each one goes into a list called `heaaderList`, and then the method closes the cursor and returns that list. The name is misspelled, and it also points at headers when the list actually holds bookmarks. That is probably because the code was patterned on the header helper. I'm renaming the local variable to `bookmarkList`. That is the only change here: the query, the column positions, the loop and the return stay exactly as they are.

I'm not renaming the method itself. It is public, so callers would have to change too, and that belongs in a separate, deliberate change. The header helper's `getHeaders` gets the same kind of cleanup in the same pass: `headerList`, `nextHeader` and `previousHeader`. The known problems stay as they are for now, including the writable handle and the reliance on id minus one. No test needs to change. An existing check that `getAllHeaders` returns every stored bookmark with the right id, title and page should pass unchanged.